The install check in HPublicSDKUtil reports true for apps that were uninstalled with their data kept, so callers cannot trust it. Config lines whose value contains '=' are silently dropped. The check should match only installed apps, and such values should be kept whole.

The install check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag also matches packages that were removed while keeping their data, so a true result does not prove the app is present. Passing 0 as the flags restricts the lookup to installed apps, and a NameNotFoundException still maps to false. HuoyanSdkUtil has the same check and is getting the same fix, so both helpers will agree. Any caller that relied on the looser behaviour probably needs a look.

The config reader splits each line with line.split("="). A line such as key=a=b yields three parts, fails the length-2 test, and is skipped without any notice. Splitting with a limit of 2 cuts only at the first '=', so the whole value survives. A line without '=' still gives one part and is skipped as before. A leading '=' gives an empty key, and "k=" now gives an empty value, where the unlimited split dropped the trailing empty string and skipped the line. A test should pin down that key=a=b maps to "a=b" and that "k=" maps to an empty value.